This card binding, like its sibling bindings, builds its binding array through a helper class `v_2` and implements short, unclear method names (`C`, `H`, `J`, `M`, `O`) instead of the standard `androidx.databinding.ViewDataBinding` API. It should compile and behave as a normal data binding against the standard library, without losing its current behaviour. Without that, it cannot be maintained or built alongside the real data binding runtime.

Right now the public constructor gets its binding array from `v_2.L(view, 16, null, sViewsWithIds)`. The private constructor clears the root's tag, stores the binding on the root under `R.id.dataBinding`, and calls `J()`. `J` sets `mDirtyFlags` to 1 and calls `O()`. `C` clears the flags, `H` reports whether any flags are set, and `M(int, int, Object)` always returns false. These names do not line up with the abstract methods that `ViewDataBinding` declares. So with the standard runtime this class probably does not compile, and the framework would never call these methods anyway.

I'll map each method onto its standard counterpart: `mapBindings` with a null binding component first, then `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `requestRebind`. `onFieldChange` needs care because its real signature is `(int, Object, int)`. Keeping the old parameter order would only add an overload, so I'll reorder the parameters and let `@Override` catch any mismatch. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false. I could instead keep `v_2` as a shim that forwards calls, but that keeps an extra layer with unclear names, so I'd rather fix the class itself.

The sibling bindings need the same treatment. I still need to check that `MaterialCardBinding6` ends up extending `ViewDataBinding`. A test should pin down four things on an inflated view: the root is tagged with the binding, `hasPendingBindings` is true after construction and false after `executeBindings`, `setVariable` returns false, and `onFieldChange` returns false.